The theme parsing code has small style problems that make it harder to read. There is a snake_case local, clean_scale, in the clean-scale config branch of ThemeConfigsParser. ThemeParser.parseResource has misleading parameter names. ThemeConfigLoader has a stray double semicolon. I want these cleaned up to match Java conventions without changing behaviour.

In ThemeConfigsParser, the clean-scale branch reads the config value as a string. It parses it with Float.valueOf and falls back to 1.0f on NumberFormatException. It stores the result under ThemeResourceKeys.CLEAN_SCALE only when it is greater than zero. The local holding this is named clean_scale, which breaks the camelCase used elsewhere, so I rename it to cleanScale. This is a pure rename: the default, the catch, the > 0 check and the put stay identical.

The same cleanup covers nearby files. ThemeParser.parseResource calls its parameters drawableName and res, but they are just a resource name and a resource type passed to ThemeHelper.resourceId. I rename them to name and resourceType. ThemeConfigLoader ends the bSpecial expression with ";;", so I drop the extra semicolon. None of this should change behaviour. Existing tests should pin down that unparseable values still store 1.0, and that "0" or "-2" store nothing.